In the products list, after pressing Enter to search the database, typing in the search box no longer narrows the visible list. It keeps filtering the original, now hidden, list. Typing should always filter whatever list is currently on screen, so that search-by-Enter and live filtering work together. Otherwise users tap rows that don't match what they see.

Today onTextChanged calls mCustomAdapter.getFilter().filter(s). That is the adapter built when the activity opened. FiltrarProductos runs on Enter and installs a new adapter on ListViewProductos. From then on the text watcher filters an adapter that is no longer shown, and the displayed list ignores further typing. The existing comment even admits the typed filter "no longer applies". I could reassign mCustomAdapter inside FiltrarProductos. But asking the ListView for its current adapter and casting it to Filterable always targets what is displayed, whichever method last set the adapter. ArrayAdapter implements Filterable, so the cast holds as long as only ArrayAdapters are installed. That needs a check wherever setAdapter is called.

TipoFormaCobro has the same watcher pattern and needs the same fix. Its Enter search also queries PRODUCTOS rather than TIPOFORMACOBRO, and ConsultarProductos leaves the database open. Both need correcting there. Tests should pin down two things: typing alone filters so that tapping row 0 returns the shown item, and filtering still works after an Enter search.